The end-to-end identifier generator corrupts its own counter: after the first call it stores the time-mixed value back into the counter, so the wrap check stops matching. It can also hand out negative numbers, and it reads the value after releasing the lock. Identifiers should come from a steadily incrementing counter, be non-negative unsigned 32-bit values, and not be mixed up between concurrent callers.

Right now the synchronized block increments `nextNumber` and resets it to 0 when it equals `max`. It then overwrites `nextNumber` with `(i << 20) | (nextNumber & 0x000FFFFF)`, where `i` is the current seconds. From the second call on, the "counter" already holds shifted time bits. So the `== max` test almost never hits, and the increments stay in the low 20 bits. The result is an int, so it goes negative whenever bit 31 of the shifted seconds is set. The value is also returned after the lock is released, so another thread may have changed it by then.

I will leave `nextNumber` as a pure counter and build the identifier only in the return expression, inside the lock. Masking `i << 20` with `0xFFFFFFFFL` gives the unsigned 32-bit reading. The low part, `nextNumber & 0x000FFFFF`, is never negative, so the OR cannot sign-extend. Because the result is now a long, the method's return type and its callers probably need to change, and I still need to check that. `HopByHopIdentifier` reads `nextNumber` after its lock in the same way, so its return moves inside the block too. Tests should check three things: the low 20 bits increase by one per call, the counter resets to 0 at `max`, and the result stays non-negative when the shifted seconds set the top bit.